The "Me" screen in the charge app leans on several odd helpers. It rounds the WeChat avatar through a Glide transformation named only `i`, wrapped in a custom `ImageOptions` helper. The info line is filled from `AppInfo.getDisplayText()`, and the debug-page tap filter uses `ClickFilter.isQuickClick`. These are hard to read and tie the screen to utilities being phased out. The screen should keep working the same way: a circular avatar, an info line carrying the app's version name, and the debug page opening after rapid taps. It should use clear, standard APIs instead.

Right now `MeFragment` loads the WeChat avatar with Glide and applies `ImageOptions.transform(new i())`. `i` is an unclear name for a bitmap transformation, and from how the avatar is used it is probably a circular crop. The info text passes `AppInfo.getDisplayText()` into `R.string.charge_me_info`. A comment says this runs even without a reward service, so the line is always filled. The hidden debug entry on `R.id.s` checks `ClickFilter.isQuickClick(300)` before counting taps.

I am swapping these for plain, readable APIs. For the avatar, Glide already offers `RequestOptions.bitmapTransform(new CircleCrop())`, so the custom `ImageOptions` wrapper and the cryptic import can go. I prefer that to keeping a project helper around a single transform. The info line is meant to carry the version, so I pass `DeviceUtils.getVersionName(this.activity)` with the fragment's activity as context. I still need to confirm that the `charge_me_info` format string expects a version name and not some other display text. The tap check becomes `ClickFilter.isFastClick(300)` with the same 300 ms window. The counting logic stays as it is: the sixth quick tap opens the debug page and the count resets to 1.

Other files probably change too. `DeviceUtils.getVersionName` and `ClickFilter.isFastClick` must exist with these signatures. `ImageOptions` and `AppInfo` may become unused elsewhere and should be checked. A test should confirm three things: the info text shows the package version name even when the reward service is null, the avatar renders circular, and six taps within 300 ms of each other still open the debug page.